The plant agent's presentation code is full of explicit (double) casts on plain integer literals. They appear in the view area declarations (global_view, metrics_view, occupation_view, warehouse_view, _origin_VA) and in the y positions of the replicated plant buttons and their labels. The casts change nothing. They make the lines hard to read and set off redundant-cast warnings. I want this cleaned up so the code reads naturally. Every coordinate, size and computed position has to stay exactly as it is now. Similar noise elsewhere in the model should get the same treatment.

Right now each ViewArea in the plant class is built with every coordinate wrapped in (double). For example, global_view passes (double) 0, (double) 0, (double) 1340, (double) 800. _rectangle SetDynamicParams calls shape.setY((double) 210+25*_rep), and the text label calls shape.setY((double) 215+25*_rep). In those two expressions the cast binds only to the leading literal. The arithmetic then widens to double anyway, so the cast does no work. The same goes for the ViewArea arguments, which Java widens from int to double on its own. These are redundant casts, and I'd like to drop them.

Behaviour has to stay identical, so I check each case. In setY the expression 210+25*_rep now stays int until the call, and it widens at the parameter. 25*_rep is integer multiplication either way, and the values are small, so nothing overflows or loses precision. Replica 2 still lands at 260 and its label at 265. Those numbers appear in the comments and still hold. For the ViewArea constructor I should confirm there is no int overload that would suddenly be picked over the double one. I probably need to glance at the ViewArea signatures to be sure. The other files already construct ViewArea with bare integer literals, such as tables_view_2 in Main, which suggests the double overload accepts them fine. The doubled semicolon after each ViewArea initializer is harmless. I leave it alone so this change stays focused on casts.

I could rewrite the literals as 0.0 and 1340.0, but that keeps the visual noise. It also breaks consistency with the integer style used elsewhere. Removing the casts is the minimal fix. The same pattern shows up in other parts of the model, so I clean those in the same pass. That covers the textbox range setters that wrap literals in (double)((int)...), the (double) casts on plain variable initializers in Main, and the (ModelDatabase) cast on getModelDatabase in updateDB. I keep (double)(shape.getMax()), because that cast wraps a call rather than a literal, and I'd need to confirm its return type before removing it.

A test should check that the view areas keep their x, y, width and height. It should also check that the plant button rectangle for replica n sits at 210+25n and its label at 215+25n, for at least n = 0 and n = 2. Compiling without redundant-cast warnings in this class is the other check.